The gallery photo picker cannot be built or exercised against the standard AndroidX Fragment and ActionBar API. Its fragments call methods and override lifecycle hooks under short names such as j(), d0, A0, B0, u, v, x and w, which the AndroidX classes probably do not provide. As a result it fails to compile, or its start, stop and create logic never runs. The picker should behave as intended: show albums, open one, track selection in the title, handle back, and return the chosen paths. It should also be coverable by ordinary Robolectric tests.

Right now BeautyPhotosFragment reaches its host through j() everywhere. It builds its adapters and layout managers from it, reads isMultiSelect and maxSelectCount from it, queries the content resolver through it, and sets the result and finishes through it. It also overrides d0 for creation work, calls u, v and x on the support action bar, and calls w() on the activity as the last step of handleBack. The base class BeautyFilesBaseFragment does the same with A0 and B0, which hold the start and stop logic: building MyHandler, registering the observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, starting and stopping the loader, and unregistering.

These names are unclear, and they probably do not match anything on androidx Fragment, FragmentActivity or ActionBar. If they don't match, the @Override annotations break the build. Even if they compiled, hooks with those names would never be called by the framework, so the observer would never register and images would never load. The fix is to spell everything with the real API. j() becomes getActivity(). d0 becomes onCreate, and A0 and B0 become onStart and onStop. On the action bar, u with a string resource and v with a formatted string both become the matching setTitle overloads, and x becomes show(). The final call in handleBack becomes supportFinishAfterTransition(). I pick that over plain finish() so the exit still respects any activity transition. finishWithSelection keeps its explicit setResult followed by finish(). I update the handleBack doc comment and the base-class comment about which thread's looper the handler binds to so they name the real methods.

One alternative would be a thin wrapper in the base class exposing j() and friends. That would keep these calls untouched but leave every reader guessing, and it does nothing for the lifecycle overrides, which must carry the framework names to be called at all. A straight rename is smaller and clearer. Behaviour otherwise stays as it is. The adapter is still reused across buckets with its first callback list. The selected strip height is still the screen width divided by 4.5. Options are still read once in onCreate.

Edge cases are mostly the ones getActivity() brings. It can return null once the fragment is detached, so the handler callbacks that build adapters or set titles after onStop would misbehave. onStop removes pending handler callbacks and stops the loader, which probably covers this, but I still need to check that the loader thread cannot post after that. The casts to BeautyGalleryActivity remain. They assume the fragment is only ever hosted there. The base class also has a d0 override that needs the same treatment. Other files that still use these short names need a look, especially the activity and the remaining adapters.

A Robolectric test around BeautyGalleryActivity should pin the real behaviour. It should back the media store with a fake provider holding two buckets, grant the storage permission, and wait for the loader thread. Then it should check that the bucket grid appears with two columns, that opening a bucket shows its images, and that toggling a selection switches the title between the gallery string and the selected-count format. It should also check that back first returns to buckets, then clears the selection, then finishes. Finishing with fewer than the exact count should show the count message. A valid selection should return RESULT_OK with a "selected_images" list in pick order.

It is also worth asserting that the multi-select case with maxSelect of 1 returns on the first tap. A test without the permission granted should confirm the fragment copes without crashing.